The factories in app.di2, CommonApiFactory among them, are built on an in-house injection layer: the inject package's ProvidingFactory and ProvideChecks. They should use the standard Dagger runtime types instead, so the graph relies on one maintained library rather than a private copy.

Today CommonApiFactory implements inject.ProvidingFactory<CommonApi>. It holds an ApiModule and a Provider<Retrofit>. Its static provideCommonApi(module, retrofit) passes module.provideCommonApi(retrofit) through ProvideChecks.checkProvided. The sibling factories in app.di2 (Gson, Context, Preferences, the AppModule2 ones, ArticlesApi) follow the same pattern. So the whole package depends on these two in-house types. Dagger's runtime already covers this job with dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could keep the in-house types and delegate them to Dagger. That would leave two names for one concept, so I'm swapping the imports and the implemented interface directly in every factory at once, not in this file alone. The factory's fields, the Provider<Retrofit> argument and the static entry point stay as they are. Only the base type and the null-check call change. One thing to check is whether anything else still refers to the inject package, and whether the Dagger runtime dependency is declared in the build. A test should pin down two things: each static provide method still returns the module's object, and it still rejects a null from the module.